MenuScreen's key-handling methods are named keyReleased and keyPressed, as if they were canvas event callbacks. They are only plain handlers that the game canvas forwards game actions to, so the names mislead readers. Rename them to describe what they really do, with unchanged behaviour.

MenuScreen exposes keyReleased(int) and keyPressed(int). GameCanvas2 calls them through its hud field: one branch passes gameAction to keyReleased, and several state cases pass it to keyPressed. MenuScreen implements Runnable and is not a canvas, so these are not framework callbacks. They take an already translated game action and switch on the menu state. The names suggest the canvas event methods, which is confusing next to GameCanvas2's own key handling. I will rename keyReleased to onKey and keyPressed to handleAction, and update the trailing end-of-method comments to match. The bodies stay exactly as they are.

Every caller has to move in step. I know of the call sites in GameCanvas2 and will update those, but I should search the project for any other calls on a MenuScreen before finishing. Nothing should be tested beyond confirming the project builds and that menu navigation and key releases behave as before.